Posts sent to Facebook come out garbled when the message or description has non-ASCII text, such as accented letters, CJK characters or emoji. The multipart upload path and the plain wall-post path both encode text without naming a charset. Facebook posts must carry the user's text exactly as it was written, in both paths. Each publish also leaves its HTTP client's connections open, whether the call succeeds or fails. Every call to the publishing target should release those resources once it finishes.

Right now the upload branch builds its multipart entity with `new StringBody(post.message())` and `new StringBody(post.description())`. The wall-post branch uses `new UrlEncodedFormEntity(nameValuePairs)`. None of these names a charset, so they fall back to a default, which is probably ISO-8859-1 for HttpClient. Any character outside that set is lost before the request leaves. The fix is to say UTF-8 in each place. For `StringBody` that means passing `Charset.forName("UTF-8")`. For the form entity it means passing the "UTF-8" string. I could set a charset once on the `MultipartEntity`, but that would not cover the form path. Naming it on each text part is explicit and matches how I'm handling the Twitter target.

The `access_token` part stays on the default charset. Tokens are ASCII, so nothing changes for it. The existing `UnsupportedEncodingException` catch stays, because the other `StringBody` call can still throw it.

Each branch creates an HTTP client and never shuts it down. I'll add a `finally` to both request try/catch blocks that calls `client.getConnectionManager().shutdown()`. That runs whether the response parses, an `IOException` occurs, or a `JSONException` becomes a `ReAuthException`. The client is created before each block, so it is in scope inside the `finally`. I still need to check whether `client` is a local or a shared field, since shutting down a shared manager would break later posts.

A test should publish a message and description with multi-byte characters through both branches. It should assert that the entity bytes decode as UTF-8 to the original text. It should also check that the connection manager is shut down on both success and failure paths.